The helper that every callback uses to check whether an activity has gone away is called `write`. The name hides what it checks, so guards in profile photo saving, main menu results and similar code read wrongly. Rename it so each guard's intent is clear at the call site.

Right now every callback that might outlive its screen guards itself with `getChatMessagelambda3.write(activity)`. Examples are the profile update listener here, with its 600 ms delayed Runnable, the activity result callbacks and `MainMenuActivity.onResume`. The guard returns true when the activity is unusable, and the work is skipped. The name `write` suggests a side effect, not a query. Someone reading `if (!write(activity))` can easily misread the guard or invert it. I am renaming the method to `isActivityGone` and not adding a wrapper, because a wrapper would leave the confusing name in place.

This is a rename only. Every call keeps its negation and position, including both checks in this listener: the outer check and the repeated check inside the delayed run. The helper's own declaration and any remaining callers in other files still need updating. Otherwise the build breaks. A test should confirm that behaviour is unchanged: no UI work runs after the activity is gone.